The two radio player activities, Radio254424 and Radio254425, do the same work but name their fields differently. One calls its CacheState field pendingTask and the other cacheListener. Neither name fits, since the field holds a CacheState and is not a task. The blink timer and the "show the refresh spinner once the menu exists" flag are also named loosely. This makes it hard to compare the two classes or to carry a fix from one to the other. Both classes should use the same clear names for these fields. Behaviour and saved-instance-state keys must not change.

Radio254424 holds three fields whose names either differ from the matching fields in Radio254425 or say little about their job. startProgressWhenReady records that startRefreshAnimation ran before refreshMenuItem existed. onCreateOptionsMenu reads it to start the spinner later. The field is saved and restored through the bundle, and stopRefreshAnimation clears it. blinker is the BlinkTimer that toggles currentTimeView while playback is paused. Its start() and stop() calls are spread across the state receiver, the service connection callback and the resume path. pendingTask is a CacheState, and the only use I am touching is onServiceDisconnected setting it to null.

The problem is naming, not behaviour. The sibling activity calls the same CacheState field cacheListener. In this class, pendingTask suggests a queued job. The comment next to the reset ("Any cache work queued for the lost service is dropped") makes that reading stronger. Neither name says what the field is. I want one name in both classes that describes the role. cacheConnectionHolder fits, because the field is tied to the cache service connection and is cleared when that connection drops. Along the same lines, blinker becomes blinkTimer to match its type. startProgressWhenReady becomes the shorter startProgressOnReady. That name still says "start the progress when the menu is ready".

I am choosing a plain rename in both files rather than pulling the shared state into a common base class or helper. The two classes would benefit from shared code. However, a rename is mechanical and easy to review, and it cannot change behaviour. Matching names also make any later merge of the two classes much easier to check. Doing that merge now would mix structural changes into what should be a trivial edit.

The main thing to watch is the bundle key. onSaveInstanceState writes the flag under "StartProgressWhenActionReady", and onCreate reads it back. In Radio254425 the key sits behind KEY_START_PROGRESS_WHEN_ACTION_READY. I am leaving those strings alone and renaming only the Java field. A spinner request saved before a rotation must still come back afterwards. The other keys near it, "NeedRefreshAction" and "PlaylistIsExpandable", also stay as they are. The javadoc on startRefreshAnimation names the field, so its text has to follow the rename. The comment about dropped cache work stays unchanged because it still describes what happens on disconnect. The null guards around the blink timer all stay as they are, including the paused-state restart in the connection callback and the resume path. The setVisibility(View.VISIBLE) after stop() stays as well.

Other places in both files probably read or assign these fields: the cache bind path, CacheSyncTask setup, and Radio254425's startBlinking and stopBlinking helpers. Every use has to be renamed. The compiler will flag any I miss, since the old names will no longer resolve. I should also check whether anything outside these classes reaches these private fields through reflection or similar. That would be unusual, but it is worth a quick search.

Behaviour is identical, so a test should confirm nothing moved. Tapping refresh before the options menu is created should still show the spinner once the menu appears. If the activity is recreated while the flag is set, the spinner should still appear after restore. Pausing playback should still make the time label blink. Playing or stopping should still halt the blink with the label visible. Disconnecting the cache service should still leave the CacheState field null.